In the cart screen, a single failed cart load ends the refresh subscription for good. After one error, later refresh events do nothing, and the cart stays stale until the screen is rebuilt. A failed load should keep the last shown state, and the next refresh should try again.

Right now `CartViewModel`'s init collects `cartInteractor.refreshEvents`, with `onStart` supplying the first load. Each event goes through `transform` into a `CartFlowCollector`. Any exception thrown there travels downstream to `.catch { }`, which swallows it, but by then the upstream flow is finished. Nothing reacts to `refreshEvents` after that, which matches the comment saying an error ends the collection. Adding `retry` would restart the upstream. That would probably replay `onStart` and fire an extra load, so I'd rather contain the failure per event inside `transform`.

I'll wrap the collector's `emit` in a try/catch that drops ordinary exceptions. A `CancellationException` must be rethrown so scope cancellation still stops the flow. The outer `.catch { }` stays as a backstop, and I'll update the comment to match. A test should make one load throw, send another refresh, and check that it loads. It should also check that `uiState` keeps its previous value after the failure.